In the chat/consultation screen, the field that holds the id we are chatting with is named as if it were an order id. The doc comment on `start` already says the extra carries the role's org id. That id is what gets sent when creating an ask, loading the ask detail pages and marking customer-service messages as read. The misleading name invites someone to pass an actual order id or to "fix" the calls the wrong way. Rename the field so it says it holds an org id. Behaviour should stay exactly as it is.

Today `start(Context, Role)` puts the role's org id into the intent under `EXTRA_CHAT_TARGET_ID`. `onViewCreated` reads it back with `getIntExtra(..., 0)` into a long field called `mOrderId`. That field is then passed to `URLS.createOrderAsk`, `URLS.getOrderAskDetail` and `URLS.makeMyCustomerServiceReaded`. The doc comment already says the value is read back into the field and is an org id. Only the name disagrees. Two of the URL helpers carry "Order" in their names, which probably explains how the field got its name, but the value flowing through is an org id.

The fix is to rename the field to `mOrgId`, update every use, and update the comment on `start` that names the field. I am not renaming the `URLS` methods. They live in another file, and the wire API may really be modelled around "order ask", so touching them widens the change beyond this activity. The extra key `EXTRA_CHAT_TARGET_ID` is already neutral and stays as it is, so callers of `start` are unaffected.

Behaviour must be identical. The field keeps its `long` type. The read still uses `getIntExtra` with a default of 0, so a missing extra still falls back to 0. Whether `start` stores the id as an int is worth a glance to confirm the getter matches, but that is outside this rename. The field is private, so no other class can reference it, and a compile confirms no use is missed. The uses that need updating are the send path inside the submit click listener, `makeLoadReqeust`, and `makeMsgReaded`.

No new test is really needed for a private rename. If there is coverage of this screen, it should still show the same thing: the id passed to `start` reaches all three request builders unchanged, and the screen falls back to 0 when the extra is absent.